On the home screen, sharing reports success to the screen the moment any button in the share dialog is tapped, even before the share has finished or when the user taps cancel. A cancel is never reported as a cancel, and a failed share is not reported at all. The home share button should come back only when a share actually ends, whether it succeeds, is cancelled or fails.

Right now ShareDialog.onClick starts the chosen share, and then after the switch it calls shFinishListener.shareSuccess() for every click, including button_share_cancel. So the listener hears "success" as soon as the dialog closes, long before the platform answers, and shareCancel is never called. ShareFailed is empty. On the home screen, HomeActivity.shareCancel is empty too, so a real cancel would probably leave bt_share hidden. Also, the two WeChat paths in ShareTools never call setPlatformActionListener(this) on weixin, so those shares probably never report back at all.

My plan is to stop calling shareSuccess from onClick. The cancel case should dismiss the dialog and call shareCancel. The success callback should call shareSuccess on the UI thread, right after it shows the "share successful" toast. ShareFailed should post shareCancel on the UI thread, so a failure counts as a cancel and the button still comes back. I am not adding a separate failure callback to the listener interface; that would force every implementer to change for little gain. HomeActivity.shareCancel should make bt_share visible. The WeChat shares need the listener set. The listener still must not be null, and I will update the comment to say so. The test should check that the share button stays INVISIBLE after tapping QQ and becomes VISIBLE only after the share completes and the toast appears. It should check that cancelling from the dialog leaves the button visible, and that a bare ShareDialog's cancel button calls shareCancel and never shareSuccess.